The fields that verb classes set in initForms have misleading names. The one called transliteration holds the Hebrew lemma, translation holds a root code such as "KTB", variant holds a lexicon entry number, and showParticiples is really a has-translations flag. Anyone adding a verb gets misled. I want names that say what each field holds, applied the same way in every verb class, with no change to the values.

Right now EngraveVerb's initForms calls super.initForms() and then assigns four fields. It sets transliteration to "כיתב", variant to 3789, translation to "KTB" and showParticiples to true. Only the lemma and flag assignments differ between the KTB classes. The names don't match the data. The "translation" is a three-letter root code, the "variant" is an entry number that every class of a root shares, and the "transliteration" is Hebrew script.

I'll rename them to lemma, entryNumber, rootCode and hasTranslations. Adding aliases or only clarifying comments would leave two names for one thing. The fields are probably declared on a shared base class, so the declarations and every subclass have to change together, or the build breaks. That includes BaseVerb, which sets the flag to false. Comments that cite the old names also need rewording, such as the constructor note about "variant". A test should check that each class still yields its existing lemma, entryNumber and rootCode, with the flag as before.